The base binding for movie clip rows exposes its views under generic names (actionButton, backButton, closeButton, countView) that do not say what they do. For example, the view tagged for downloading is called closeButton, which confuses anyone wiring up clicks. The fields should be named after their real roles in a movie clip row: info, delete, download and type. Callers also need a way to read back the count, detail, label and summary values currently bound to the row.

Today CameraDetailBinding holds four fields whose names do not match their roles. The subclass MovieClipItemBinding tags backButton with REMOVE, closeButton with DOWNLOAD and actionButton with EDIT, so the names mislead whoever reads the click handling. I am renaming them to movieClipDelete, movieClipDownload and movieClipInfo, and countView to movieClipType. This follows the pattern used in the other bindings, where fields are being renamed to role-specific names such as listMovieClips and imageProgress.

The class comment warns that the constructor parameter order differs from the field order and that subclasses pass views in parameter order. So I rename the parameters in place and keep their positions exactly as they are: iconView, then delete, download, titleView, info, summaryView, subtitleView and type. Reordering them would quietly swap views in every subclass's super call. MovieClipItemBinding needs its setTag calls and the resource lookups in executeBindings updated to the new field names. Any fragment or adapter that reads the old names needs a look too, and the compiler should flag those.

I also want read access to the bound values, so I am adding getCount, getDetail, getLabel and getSummary, which return the fields already holding them. Before anything is set, getCount returns the int default and the string getters may return null. A test should build a subclass with distinct view instances and check that each one lands in the matching renamed field. It should also check that the getters return what the setters last stored.